The size-change modifier in com.android.launcher3 is written against helper types that are not the real Compose UI API. It implements a remeasurement interface, takes a home-grown size wrapper, uses a custom predicate type in any, and uses a default-indication object for inspector info. As a result it does not plug into Compose as a genuine remeasured modifier. It should report size changes through Compose's own contract: callbacks get the standard IntSize, and there is no inspector info. Sibling modifiers are being moved the same way.

Today SizeChangedModifier extends InspectableValue and implements RemeasurementModifier. Its callback type is Function1<SizeValue, Unit>, and it passes DefaultIndication.INSTANCE to its superclass. It hands then to ModifierImpl.then and any to ResourceArrays.any, which takes an androidx.core Predicate. In onRemeasured it compares the last size with SizeValue.isEqual and wraps the new value in a SizeValue. None of these match what Compose calls: OnRemeasuredModifier.onRemeasured(long) with an IntSize-typed callback. Modifier.any also takes a Function1, not a Predicate, so the override signature is wrong.

I'll move it onto OnRemeasuredModifier with a JavaOnRemeasuredModifier base. That matches how PaddingModifier and SizeModifier now extend JavaLayoutModifier. then and any can call super instead of reaching into unrelated helpers. The inspector argument becomes InspectableValueKt.getNoInspectorInfo(), the same as the sibling modifiers. Since IntSize is an inline class, the raw long can be compared directly with !=. For the callback I'll box it through ComposeBridges.boxIntSize, instead of building IntSize by hand from Java, where the constructor isn't cleanly reachable. The rest of the project still needs a check for callers that build this modifier with a lambda expecting SizeValue; their parameter type changes to IntSize.

Edge case: lastSize starts at IntSize(Integer.MIN_VALUE, Integer.MIN_VALUE), so the first real measurement always fires the callback. A test should check three things. The first onRemeasured invokes the callback once with an IntSize carrying the same packed value. A repeated identical size does not invoke it again. A different size invokes it and updates lastSize.